After a failed load in the quoted-by-time list, the old rows stay on screen but paging can go wrong: the next pull-up may ask for the wrong page or replace the list instead of appending. A failure should leave paging consistent with the rows shown.

On `CODE_LOAD_ERROR` the handler only undoes `pageNumber++` when `isUp` is set, and it leaves `isRefresh` as it is. That covers a failed pull-up but not a failed pull-down. A pull-down probably resets `pageNumber` and sets `isRefresh`. If that request fails, the screen still shows every page loaded so far. The next pull-up then asks for a page that is already on screen, or treats its result as a refresh and wipes the list. Just decrementing is brittle because it depends on which path bumped the counter.

Instead I derive the state from what is displayed. I set `pageNumber` to the number of pages `grouplist` currently fills, which is the ceiling of its size over `pageSize`. I floor it at 1 so an empty list still starts correctly. I also clear `isRefresh`, so the next success appends. The comment in `onPullUpToRefresh` needs to match this. A test should cover two cases: after a failed pull-down with several pages shown, the next pull-up requests the following page and appends; and a failed pull-up retries the same page.